Some comments in the dialog code refer to methods by short names like "a, c and g" and "B0" that don't appear anywhere near them. Readers can't tell which calls are meant. The comments should name the real methods, so the fallback and dismiss-notification logic can be understood and maintained.

In the show fallback, when the normal show fails, the code runs manager.beginTransaction().add(this, tag).commitAllowingStateLoss() inside a try that catches IllegalStateException. The comment above it still says this happens "from a, c and g". In dismissAndNotify, the listener is called only when notify is set, dismissListener is non-null and isResumed() is false. The comment explains that rule in terms of "B0". Both comments describe their code accurately but use names that match nothing in the surrounding source. I'll rewrite them to say beginTransaction, add, commitAllowingStateLoss and isResumed.

This is a comment-only change, so behavior and tests stay as they are. The same kind of stale naming appears in other places, such as the onBackPressed comment in ClientCreatorActivity that mentions "u().h()" for getSupportFragmentManager().popBackStackImmediate(). Those get the same treatment. Any remaining comments elsewhere probably need a look too.